The color-picker test in GradientScreensTest locates the dialog's GridView with a general recursive search of the whole decor view tree. That helper is more code than the test needs and hides what is actually being checked. I want the test to reach the grid directly through the dialog's custom content container, so it stays short and states its expectation plainly.

The findGrid helper walks the dialog's decor view depth-first and returns the first GridView it meets. The color-picker test is its only user, and it scans the whole window even though the grid sits in one known place: the AlertDialog's custom view slot. If another GridView ever showed up earlier in the tree, the helper would quietly return the wrong one. A direct lookup is tighter and reads as what it is.

I plan to look up androidx.appcompat.R.id.custom through dialog.findViewById, cast the result to ViewGroup, and take child 0 as the GridView. I still need to confirm that the dialog is the appcompat AlertDialog and that the grid is set with setView, so it lands as the only child of that frame. If it isn't there, the cast or a null will fail loudly, which is better for a test than a search that silently succeeds. Once nothing calls findGrid, I can delete it. The test should keep checking that clicking item 3 closes the dialog.